AreaLayer no longer fits the reworked Layer base class, which other layers such as LineLayer and BarLayer already use. It should take part in drawing and in the image map the same way they do. Two behaviour problems need fixing along the way. In percentage mode, a column whose values sum to zero or less is scaled so that its bands do not reach 100%: for 3 and -5 they should end at 37.5 and 100. Data labels can also pick up the wrong text when some points are skipped, because the label is looked up by a different index from the one used to draw it.

AreaLayer is written against the old base class. It counts points with dataCount and finds the plot edges through plotAreaLeft and plotAreaWidth. It maps colours through palette and reads x values with getXValue and the baseline with getBaseCoor. The new Layer holds pointCount, plotAreaStart, plotAreaLength and drawArea instead, and its subclasses are driven through drawLayer and getItemCoords; LineLayer implements both. So layoutAreas needs to become drawLayer and getAreaCoords needs to become getItemCoords, or the chart will never call them. Every other reference moves to the new name: xValueAt, baseCoor, dataLabelAt, and drawArea.mapColor in each spot that used palette. The -65529 argument stays as it is. BarLayer is being moved over the same way, with edgeColor, fillColor, depthX and depthY. I will follow that naming and not add aliases in the base class, because aliases would leave two names for one thing.

In drawDataLabels there is a real bug. The null check fetches the label with getDataLabel(layerIndex, i), where i is the loop counter. The draw call then fetches a second label with topPoint.index. Those two indices probably differ once gaps are skipped or the x axis is reversed. So a point can lose its label because some other position has none, or draw a label that was never checked. I will look the label up once, with dataLabelAt(layerIndex, topPoint.index), and pass that same textObj to drawSizedValueLabel. The check and the draw then always agree. The edge alignment tests that compare topPoint.x with the plot area's start and end only need the new field names; the <= and >= comparisons stay the same.

The percentage factor is the other fix. Today it takes getSum over the data sets. When that sum is not positive, it stores the negated sum of absolute values, so 3 and -5 give -8. But the bands stack absolute values, so the 100% line has to be the absolute sum whatever the sign. I will compute getAbsSum at the start. The existing fallback stays, so only an all-zero column reaches it, and there it still yields zero (a negated zero). I still need to read how later code uses percentageFactor. Anything that branched on a negative factor to tell the mixed-sign case apart now only sees the all-zero case, and I want to be sure that path does not divide by zero or draw odd bands.

Loops and arrays sized by dataCount become pointCount: cumulativeData, percentageFactor and the loop that fills it. In the base class, pointCount is the length of the longest data set, which matches how the arrays are indexed. The early return in drawLayer when pointCount is not positive is unchanged, so a layer with no data still leaves hexMaps alone.

Other things still need a check. The image map code and any caller of the old method names must reach the new ones. The overlay branch with its per-set yOffset share, and the cumulative branch, both take baseY from baseCoor, and I want to confirm the new helper gives back the same pixel baseline. BarLayer and the other layers may still use names that AreaLayer relied on, and those need looking at too.

Tests should pin down the following. A percentage area with 3 and -5 ends its bands at 37.5 and 100, and an all-zero column does not break drawing. A data set with a gap, and a reversed x axis, each show the right label on every drawn point and nothing where the label is null. Points at exactly plotAreaStart and at plotAreaStart plus plotAreaLength get the remapped alignment. getItemCoords gives the same polygons for the image map that the old getAreaCoords gave, including when swapXY is set.